The navigation menu sheet uses unclear short names: lifecycle overrides called `a` and `z`, a root-view field `J`, a listener type `NavigationView.b_2`, and null-check helpers from `d.j.b.c_2`. These do not match the Fragment and Material APIs the rest of the app is moving to. So the sheet probably does not build against the current libraries, and its create, view-created and destroy hooks may never run. The sheet should inflate its menu, attach the item-selected listener and reset its view lookups through the standard lifecycle, with no change in behaviour.

Right now the sheet overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_favorite_menu`, and `a(View, Bundle)` to look up the navigation view through a lazy cache rooted at `J`. That second override sets `navigationListener` on the view it finds. `z()` calls `super.z()` and then `initContent()` so that later lookups search a fresh root. The null paths call `c_2.a("view")` or `c_2.a("inflater")` and then `throw null`. All of this depends on names that the real Fragment class and `NavigationView` probably do not expose. FilterFragment, FavoritesFragment and HomeFragment are being moved to `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity()`/`getDialog()` and `kotlin.jvm.internal.Intrinsics` in the same way, so this file has to follow.

I will rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView` and read the root through `getView()` instead of `J`. The listener field becomes `NavigationView.OnNavigationItemSelectedListener`, and the null checks use `Intrinsics.checkNotNullParameter`. I am keeping the bodies as they are: the same layout, the same cache, and `initContent()` still runs after `super.onDestroyView()`. `ThemedSheetFragment` still needs a look to confirm it extends a Fragment that has these methods, so the `@Override` annotations hold.

Edge cases: a null `view` or `inflater` should still throw `NullPointerException` right away. A null root from `getView()` still leaves `view2` null, and the listener call then fails, as the comment says. A test should open the sheet, select a navigation item and check that the listener receives it. It should also destroy and recreate the view and check that the lookup returns the new `NavigationView`, not a cached one.